The shared ad listener, which handles failed and successful ad loads for several screens, does its null checks through helper calls whose names are unclear and say nothing about their purpose. Anyone reading or debugging the ad fallback cannot tell what each call checks or what it throws. The same unclear helpers appear in the related click and focus listeners. I want these checks written with the standard Kotlin runtime null-check helpers so the code reads plainly. Every screen should behave exactly as before: same checks, same failures and same fallback placeholder.

Today `AdLoadListener` switches on `mode` to pick a host: the widget configure activity, the edit-task activity, the manage-lists fragment, the new-task fragment, or, by default, the task list fragment. In `onAdFailedToLoad` each branch calls `wf.b_2.u(error, "error")` and then `super.onAdFailedToLoad(error)`. It reads the host's `binding`. If that is null it calls `wf.b_2.s0("binding")` followed by `throw null`. Otherwise it gives the placeholder image a click listener. Only the default branch logs the error message. The second switch has the same shape: it hides the placeholder with `setVisibility(8)` when the binding exists, and otherwise goes through the same `s0` path.

The names `wf.b_2.u` and `wf.b_2.s0` are unclear. From the argument pairs, a value with a parameter name and a bare property name, they probably match the Kotlin intrinsics for a non-null parameter check and for a lateinit property read before it was set. Before I swap them, I want to check that `u` really throws on null and that `s0` really throws the uninitialized-property exception. If either does something else, a straight replacement would change behaviour.

Assuming that holds, I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I could write a small local helper, or use plain `Objects.requireNonNull` and an inline `throw`. Both would change the exception types and messages the rest of the app may already rely on. Going through Intrinsics keeps them the same, and it matches what the sibling listeners are moving to. `DispatchClickListener`, `ChipFocusListener`, `BottomSheetRadioListener` and `SheetClickListener` get the same treatment: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` replace other unclear calls, and `aa.g_2` becomes `BottomSheetDialog`. The project needs the Kotlin stdlib on the compile classpath for the new import. It probably is already, given the coroutine code, but I'll confirm.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that the call never returns. Without it the branch would fall through to dereference `binding` or reach `return`, and a flow-analysis error or a missing-return problem could appear. I'll also keep the order intact: the null check on `error`, then the `super` call, then the binding check. Putting the binding check first would change what the base listener sees when a screen's view has already gone. The comments about listeners outliving the host's view stay true, because a null binding still ends in an exception.

Nothing else in this file needs to change. The `mode` values, the casts to each host type, the `DispatchClickListener` and `ManageListsClickListener` wiring, and the log line in the default branch stay the same. I'll search the rest of the project for any leftover `wf.b_2` or `aa.g_2` references, so the helper is not half-replaced across files.

A test should cover each mode of `onAdFailedToLoad`. A null `error` must raise a null-pointer-style exception before the base listener is reached. A host whose `binding` is null must raise `UninitializedPropertyAccessException` naming `binding`. A host with a binding must end with the placeholder carrying a click listener. For the load-success path, it should check that the placeholder becomes hidden, and that a null binding throws the same way.